The height conversion in the manual height click handler still builds a "feet.inches" string that nothing reads. It is leftover clutter that makes the feet-and-inches to centimetres path harder to follow. It should go, without changing how height is computed.

In ViewClickListener the imperial height branch trims the feet and inches text into arrayOfObject. It then calls String.format("%s.%s", Arrays.copyOf(arrayOfObject, 2)) and runs Intrinsics.checkNotNullExpressionValue on the result. That string is never used. heightCM comes from parseOrZero on each element separately, 30.48 per foot and 2.54 per inch, then Math.ceil. I am deleting the format call and its null check. Once they are gone, java.util.Arrays has no other use in this file, so that import goes too. The comments describing the conversion stay as they are.

ClickDispatcher has the same dead format-and-check pair and the same unused Arrays import, so I am cleaning it in the same way. Its feet-based conversion stays untouched. A test should pin heightCM: feet "5" and inches "6" give 168, and an empty field counts as 0.